The base activity's API has been renamed, and the task details screen still uses the old names, so it no longer compiles. The layout hook is now called layoutId(). The analytics factory is now createScreenComponent, and it returns the screen analytics type that belongs to this screen. That type exposes share tracking as trackShare, not as a generic trackEvent. The screen needs updating to the new API while keeping its behaviour unchanged. Sharing outside the app and sharing with in-app users should still record their events, and the screen should still use the same layout.

Right now TaskDetailsActivity overrides getLayoutId() to return R.layout.activity_task_details. It builds taskDetailsAnalyticsManager lazily through createAnalyticsManager(19, "Task Details Screen") and casts the result to TaskDetailsAnalyticsManager. It calls trackEvent twice: once with "OUT_SIDE_PRO-LIT" before launching the share chooser, and once with "IS_SIDE_PRO-LIT" when in-app sharing succeeds. The other activities are moving to a shared BaseActivity contract: layoutId() for the layout, createScreenComponent for analytics, and a cast to a screen-specific analytics class. This screen has to follow that contract or it breaks the build.

The smallest correct fix is to rename the override to layoutId() and switch the factory call to createScreenComponent. I keep the id 19 and the "Task Details Screen" label exactly as they are, because those values probably key the analytics data. The analytics type for this screen becomes PassthroughAnalytics. Its share method is trackShare, so both calls change to that, with the same event strings and the same "Task" argument. The calls stay where they are now: one inside the resolveActivity guard and one in the subscribe success callback, before the `it` check. I'll keep the field name taskDetailsAnalyticsManager so the rest of the class doesn't change. The cast is a runtime check, so I need to confirm that createScreenComponent really returns a PassthroughAnalytics for id 19. If it doesn't, the first share would crash with a ClassCastException.

Any other uses of the old analytics class in this file still need a look, such as a flush in onStop like the one AddEditTaskActivity had. A useful test opens the details screen, triggers both share paths, and checks that trackShare receives "OUT_SIDE_PRO-LIT" and "IS_SIDE_PRO-LIT" with "Task". It should also confirm the lazy cast succeeds and the screen inflates activity_task_details.